The order-list adapters announce delete, cancel, pay and confirm-receipt actions by sending system-wide broadcasts. They carry order ids and prices. These events are only meant for the app's own screens, yet they go through the system to any listener. They should stay inside the app process, and the in-app screens that react today must keep receiving them with the same actions and extras.

Each helper in this adapter, such as broadcastCancelOrder and broadcastConfirmReceipt, builds an Intent with an action from HttpUrls (order_del, order_cancle, order_confirm and the pay action). It attaches extras like "oid", "payid", "price" and "vprice", then calls context.sendBroadcast. The adapter does no work itself; whichever component listens for the action does. Because context.sendBroadcast goes through the system, this in-app signalling takes a heavier path than needed, and any app registered for those action strings could see the data. I'll route these sends through LocalBroadcastManager.getInstance(context). That keeps delivery in-process and leaves the action names and extras unchanged. Adding setPackage to each intent would also narrow delivery, but it still goes through the system, and the local manager fits these purely in-app events better.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Every receiver for these actions probably needs to move from registerReceiver to the local manager's registerReceiver and unregisterReceiver, and any manifest-declared receiver would stop firing. That still needs a look. The same actions, order_del for example, are also sent from the sibling adapters, so every sender and receiver of a given action has to switch together. A test should check that tapping delete, cancel, pay or confirm still reaches the listening screen with the same extras.